The purchase screen stops building after the plan option view changes how it exposes its annual subscription SKU: reading it as a property no longer works. The screen must still report which annual subscription the selected plan stands for, and `SkuAnnualSubscription.NONE` when no plan is selected. Otherwise purchases cannot start from this screen.

`getSkuAnnualType` in this fragment walks six plan views in a `when`: classic, plus and premium, then their yearly counterparts. It returns the SKU of the first one whose `isPlanSelect()` is true, and `NONE` otherwise. `selectPlan` keeps at most one view selected, so the order of the branches does not matter. Each branch reads `skuAnnualSubscription` in property style. The plan view is changing so that the SKU comes from a plain function rather than a property. Probably it is now declared as a Kotlin `fun getSkuAnnualSubscription()`, which Kotlin does not expose as a synthetic property. So the property-style reads here no longer resolve.

I could put a property back on the view to keep callers untouched. But the view's new shape is the intended direction, so I'll call `getSkuAnnualSubscription()` on each of the six views. I'll leave `isPlanSelect()` and the `NONE` fallback exactly as they are. Any other place that reads `skuAnnualSubscription` as a property still needs a look and the same treatment. A test should pin down two things: selecting each of the six views yields that view's SKU, and having nothing selected yields `NONE`.